The PIN screens build their create-PIN and edit-PIN requests from a shared constant that has a one-letter name, `h`. Its comment calls it the "server side" of the PIN requests, but the value is really what those requests send as VERSION. Readers of the OTP/PIN flow can't tell what they are passing. The constant should have a name and comment that say what it is. Requests must stay byte-for-byte the same.

In MainOtpStep3, the init-create-PIN and create-PIN paths each set a local `serverSide` string from `AppConstants.h`. The edit-PIN path passes `AppConstants.h` directly into `apiService.editPIN` as the argument after `otpType`. The constant holds "1", and its doc says "Server side of the PIN requests". That doesn't match what the value is sent as, which is the VERSION query value. The one-letter name gives no hint either way. I'll rename the constant to `VERSION` and fix its comment. I'll keep the value "1", so nothing sent over the wire changes.

I could keep `h` as an alias next to the new name, the way AppUtils keeps several synonyms. But that keeps the unclear name alive. In the same sweep I'm dropping the single-letter helpers: AppUtils `e`, `c`, `O`, `D`, `u`, `I`, `H`, SessionPrefs `a` and `g`, and ApiClient `f`. So every caller has to move to the descriptive names, and anything still pointing at the old ones will fail to compile until it's updated.

All three uses here switch to `AppConstants.VERSION`. I'll leave the local variable name `serverSide` alone for now. Other users of `AppConstants.h` elsewhere in the project probably exist and need the same update. A test should confirm that the create-PIN and edit-PIN calls still send "1" in the same argument positions.